The main menu and navigation code returns an unclear type, Eg.J_2, and its constant J_2.a from click handlers and composable lambdas. These should return Kotlin's standard Unit.INSTANCE, so the code reads plainly and matches the Function interfaces it implements.

Today MainCategoryItem's onItemClick forwards the model to callbacks.onCategoryClick and then returns J_2.a. The h override calls invoke with the casted arguments and also returns J_2.a. The same pattern sits in the OnPribevikClick, OnSearchBarClick and OnNewProductsClick references, in the navigation helpers in ProductsNavHostKt, and in the MainCategoryScreenKt lambdas. What J_2 means is unclear from its name. Every use, though, is a void-like result for a lambda, which is exactly what kotlin.Unit is for. So I swap the import and change both the return types and the returned value to Unit and Unit.INSTANCE.

I keep behaviour identical: the callback call and the invoke delegation stay as they are, and only the returned object changes. Wrapping J_2 or aliasing it would leave the opaque name in place, so a direct replacement across all the sibling files is cleaner. Any caller that compares a result against J_2.a still needs a look. A test should check that clicking a category row still calls onCategoryClick with the same model, and that h returns Unit.INSTANCE.